The retry interceptor's helper classes refer to their types by short, unclear names like l_2, t_2, b0_2, d0_2 and w_2.a_2. This makes the proceed step hard to read and review. They should use the recognisable Kotlin and OkHttp types instead, with behaviour left exactly as it is.

ProceedFunction is a one-argument lambda object; its constructor passes 1 to super. It holds the interceptor chain and the already prepared request. Its proceed(int attempt) ignores the attempt number and returns chain.a(request), so every retry sends the identical request. The class is typed only through opaque names: a base class t_2, an interface l_2, a chain w_2.a_2, a request b0_2 and a response d0_2. From its use here, these are probably kotlin.jvm.internal.Lambda, Function1, Interceptor.Chain, Request and Response. I swap the imports and field, constructor and return types to those, and keep the body and the call chain.a(request) as they are. Whether Interceptor.Chain really exposes that call under this name still needs a look.

RetryInterceptor builds this object from its own chain and rebuilt request. AttemptFunction and the other lambda classes in the package use the same old names. So they all have to move to the same types together, or the code will not compile. A test should pin down that proceed returns the chain's response for the same request instance whatever attempt number it gets.